The HTTP log reporter sends a malformed header set and can loop. Every request claims a gzip Content-Encoding, even when the body is sent uncompressed, and the Accept header carries a misspelled media type. When sending gzipped data hits a TLS handshake failure, the reporter resends the whole request, and it keeps doing so for as long as handshakes fail, which can recurse without bound. Early-exit and error paths also leave connections open. Reports should declare their encoding truthfully, ask for JSON correctly, retry a handshake failure at most once, and release the connection on every failure path.

Right now updateHeader sets Accept to "application/jason" and unconditionally sets Content-Encoding to gzip. sendLogs then writes the body either compressed or as plain text, depending on isGzip. So on the non-gzip branch the server is told the body is gzipped when it is not. That is wrong whichever way the server handles it. The Accept typo is a straight bug. Moving the Content-Encoding header into the gzip branch, right beside the Content-Length that already counts the compressed bytes, keeps the header next to the code that makes it true. Leaving it in updateHeader behind an isGzip parameter would also work, but it would split the body-format knowledge across two methods.

The SSL retry is the riskier part. In the gzip branch, an IOException whose string starts with javax.net.ssl.SSLHandshakeException sets isSSlDefault to true and calls sendLogs again. Nothing limits that. If the second attempt fails the same way, it recurses again, and a server that keeps failing handshakes could exhaust the stack. Adding a depth parameter would change the signature of sendLogs, and other callers probably depend on it, so I'd rather not. Instead I'll use a ThreadLocal<Boolean> flag, defaulting to false. The catch block retries only when the flag is clear, sets it before the nested call, and clears it in a finally block. A ThreadLocal keeps concurrent reporters on different threads from blocking each other's single retry. The finally guarantees that a later, independent report on the same thread can still retry once. The nested call's return code is still passed straight through, so callers see the same codes as before.

Connections also leak. The empty-content return of -2 and every -4 path in both branches return without disconnecting. I'll call disconnect on each of them. In the SSL case I disconnect before the retry, because the retry opens a fresh connection anyway. I haven't checked whether the failed updateHeader path and the response-handling code further down already disconnect; that still needs a look.

Tests should check several things. A non-gzip send must carry no Content-Encoding header, and a gzip send must carry Content-Encoding gzip together with the compressed Content-Length. Accept must read application/json. When handshakes fail repeatedly, sendLogs must make exactly two attempts, the second attempt's code must be returned, and the flag must read false afterward. A second call on the same thread must again get one retry. Where the connection can be mocked, each early return should be shown to disconnect.